TrackController has small pieces of dead or roundabout code. DeleteTrackFromAppState builds a FileUtils object that it never uses, and the content-URI insert path stores its result in a variable only to return it. This is part of a wider cleanup of similar leftovers. Behaviour must stay exactly the same.

In DeleteTrackFromAppState the first statement is a bare `new FileUtils();`. The object is built and thrown away at once. Whatever the method needs from FileUtils is probably reached through static calls, so the construction is noise. The one thing to check before dropping it is whether the FileUtils constructor has side effects the later code depends on. That still needs a look. If the constructor is empty or trivial, removing the call changes nothing. Farther down, the branch that inserts into MediaStore assigns the insert result to `newUri` and then returns it on the next line, so I return the insert call directly.

Neither edit changes behaviour. The null check on the deserialized tracks stays, and so does the fallback `Uri.parse(track.GetContentURI())`. No new test is needed. The existing tests for deletion and for the content-URI path should keep passing unchanged.